The home screen still grabs the activity-level drawer layout itself and keeps a public field for it, and it depends on drawer types from the old app-level packages. Meanwhile the drawer controller and the drawer navigator have moved into their own shared packages, and the drawer view now owns its open/close state. MainActivity should stop holding its own reference to the drawer layout and should rely on the relocated drawer controller and navigator, so there is one owner of drawer state and the activity builds against the new modules.

Right now MainActivity imports DrawerLayout and keeps a public drawerLayout field. In onPostCreateSetup, right after setContentView(R.layout.activity_main), it looks that field up with R.id.drawer_layout, next to navigationDrawer, toolbar and headerView. It also imports DrawerController from app.drawer and DrawerNavigator from app.home.ui. Those packages are being retired. The click listeners already move to drawer.DrawerController and call the controller through the Drawer view, using drawer.drawerUiModel with setOpen(false) and drawer.navigator.openItem. So opening and closing the drawer belongs to the Drawer component now, not to the activity.

The change here is mostly a redirect. I point the imports at drawer.DrawerController and navigation.DrawerNavigator, and I drop the DrawerLayout import, field and lookup. I could keep drawerLayout as a convenience handle, but then there would be two places that control the drawer. An outside caller could open or close the layout without going through the controller, and the states could drift apart. Since the field is public, I need to grep for any reader of MainActivity.drawerLayout before I delete it. Each one has to go through navigationDrawer's controller instead. I also need to check whether activity_main still needs the drawer_layout id at all.

Other code outside this file has to change too. Every remaining importer of app.drawer, navdrawer or app.home.ui.DrawerNavigator needs updating, and any binding code that still reads the unclear field binding.A should move to getRoot(). For tests, I want to pin down that tapping a drawer item or sub-item closes the drawer through the controller and then calls openItem with the item's id. I also want a check that MainActivity still inflates and wires the toolbar and header once the field is gone.